Key binds only seem to work while the Hud module is enabled. With Hud turned off, right shift no longer opens the ClickGui and other binds stop working. There is a second problem while the ClickGui is open: typing into its search box also fires module binds, so typing "f" switches on AACFly. Pressing Escape in the search box closes the GUI, but the ClickGUI module stays toggled on, so the next right shift does not reopen it. Binds should work whatever the Hud state is. While the GUI is open, only the ClickGui's own key should act. Escape should leave everything consistent.

`ModuleManager.checkForKeyBind` toggles a module on the key-down edge, and it toggles any module whose key matches. The only caller I expect is something in the Hud's rendering path, which would explain why disabling Hud kills every bind. Still, I need to confirm that before I change it. I'll call `checkForKeyBind` every frame from `Render2DHelper`, next to where the tick and render events are posted, so it no longer depends on any module. Inside `checkForKeyBind` I'll read `ClickGui.getInstance().isReallyOpen()` once. While the GUI is open, only a module that is an instance of `ClickGUI` may toggle. I'm filtering in one central place because guarding each module individually would be fragile. This keeps right shift working as the close key and stops letters typed into the search box from reaching binds.

For Escape, `keyTyped` in the search branch calls `this.close()`. That hides the GUI but leaves the `ClickGUI` module toggled on. The fix is to go through `ClickGUI.getInstance().toggle()` so the module flag and the GUI state change together. I also need to check that `Render2DHelper`'s keyboard and mouse handling doesn't run while the GUI is closed. Gating those on an `open` flag lets the close animation still draw without consuming input.

The test belongs in `ModuleManagerTest`. The plan is to disable every enabled Hud and press right shift for real through xdotool. I'll move the `press` helper into `GameFixture` so `ClickGuiTest` can reuse it. The test then asserts both the module and the GUI are open. Next it pins the GUI at x = y = 100, clicks at (300, 125) to focus search, presses "f", and asserts that `AACFly` stays off. After that it presses Escape and asserts the GUI is closed and the module is untoggled. A final open-and-close pair with right shift confirms nothing stayed stuck. The `finally` block closes the GUI, turns fly off and re-enables the Huds, so a failure can't leak state into other tests.